The constant for the generic event type in the GA/GTM helper is named EVENT_EVENT. That name is redundant, hard to read, and easy to confuse with the KEY_EVENT key. It should get a clearer name that says it is the Google Analytics event push. The pushed value stays "gagtm-event".

GaGtmUtils keeps a set of static final String constants for data layer event names: EVENT_START_SESSION, EVENT_END_SESSION, EVENT_APP_VIEW, EVENT_EVENT and EVENT_EXCEPTION. pushEvent builds a map with DataLayer.mapOf. It pairs KEY_EVENT with EVENT_EVENT and adds the category, action, label and value keys. The name EVENT_EVENT only repeats the prefix, and next to KEY_EVENT it reads like a typo. I want to rename it to EVENT_GA_EVENT, so it states that this is the Google Analytics event hit. This is a rename only. The string "gagtm-event" has to stay as it is, because GTM container triggers probably match on that exact value. Changing it would silently break tag firing.

The constant is package-private, so other classes in the package, and probably tests, may refer to EVENT_EVENT. Those references need updating in the same change or the build breaks. A test should check that pushEvent still pushes "gagtm-event" under KEY_EVENT, together with the four event fields.